In the paper-vote screen, when a teacher opens the new-vote dialog, the list of ready questions needs its adapter to work like the one in the class test screen. Today the adapter can only be tied to the class test fragment, so its edit button can only call back into that fragment. From the vote dialog, tapping edit on a question would not reach the vote screen's own question editor. It should open the vote screen's edit flow for that question, and the class test screen should keep behaving as before.

The adapter takes a ClassTestFragment in its only constructor and keeps it in the field named papervoteFragment. The edit button's click listener calls papervoteFragment.editQuestion(questionEntity) without any checks. The vote fragment has its own editQuestion, but the adapter cannot hold a reference to it. If PapervoteFragment built the adapter with no ClassTestFragment, the edit tap would dereference null.

I will add a second constructor that takes a PapervoteFragment. It chains to the existing constructor with a null ClassTestFragment, cast so the overload resolves, and stores the vote fragment in a new field. The edit listener then prefers voteFragment when it is set and otherwise falls back to the class test fragment. An alternative is a shared callback interface that both fragments implement. That would be cleaner, but it means touching ClassTestFragment and changing the existing constructor's signature. Overloading keeps the class test path identical. The delete button and the other handlers in getView still need a look, in case any of them also reach through papervoteFragment, because that field is null on the vote path.

On the PapervoteFragment side, the dialog setup builds the adapter with an empty list and passes PapervoteFragment.this, then sets it on ready_question_list. Its comment says the list is rebuilt after each create and edit. Tests should open the new-vote dialog, add a question, and tap its edit button. They should check that the vote fragment's editor opens with that question's content and does not crash. A second test should confirm that editing from the class test tab still opens that fragment's editor.